Opening Pets from the My data grid without an internet connection is not covered. Offline, the Pets screen should open, show the usual no-connection notice, skip loading the list, and stay open rather than close. The resident should see why nothing appears, and the behaviour should be pinned so it doesn't regress.

The existing Pets tests run against the API server in stubs/ and check that the list shows "Thor" as "Cachorro · Labrador" and hides "Mia". Nothing checks the offline path. How PetsActivity reacts when there is no active network still needs a look. It may try to load anyway, or close itself, and either would leave the resident confused. I'll pin the wanted behaviour with a Robolectric test. It uses shadowOf on the app's ConnectivityManager and calls setActiveNetworkInfo(null), which makes the device look offline.

Timing matters. Login and the home screen need the network, so I go online through entrarNaHome(JARDIM) and tap "Meus dados" first. Only then do I cut the connection, right before tapping "Pets". The test waits for PetsActivity and for the R.string.conexao_internet text, so it compares against the app's own notice and not a hard-coded string. It then asserts that the activity is not finishing and that "Thor" is not on the screen. Since the stub server would otherwise return Thor, his absence shows that no load happened.